The SDK has several coroutine dispatcher holders that share the name AppDispatchers but live in different packages and have different APIs. The style loader uses a BG dispatcher and a BG context. Other classes use shared, background, query or map-init providers. It is unclear which thread pool any piece of work runs on, and each caller must know which variant to import. I want one place that defines the SDK's background dispatcher, with every caller using it the same way, including style loading and style reset. The loading order and callback behaviour of style loading should not change.

StyleLoader moves work off the calling thread in two ways. loadStylesSuspend and the extra-styles path use withContext(AppDispatchers.BG.dispatcher) to load the primary, text and parking styles in a fixed order, and again around finishStyleLoad and finishExtraStyles. loadStyles and resetStyles start their work with MapStorage.launch(AppDispatchers.BG.context). Other files do the same job through DispatcherProvider.dispatcher(), background(), Shared.dispatcher(), queryDispatcher() and MapInitProvider.context(), imported from several different packages. Nothing shows whether these resolve to the same pool, and that is the confusion to remove.

I am consolidating into one AppDispatchers object in com.brisavik.knsdk.coroutine. Its getDispatcher() returns Dispatchers.IO, and a separate single-thread realmDispatcher() exists for the map database. I could keep BG as a nested alias with a dispatcher and a context member, which would leave StyleLoader almost untouched. That would keep the two-spellings problem alive, so every call site calls getDispatcher() directly instead. A CoroutineDispatcher is itself a CoroutineContext element, so passing it where BG.context was passed should type-check, assuming MapStorage.launch takes a CoroutineContext. I still need to confirm that signature. StyleLoader's import probably also has to point at the new package.

The ordering inside each withContext block is sequential code, so changing which pool runs it should not reorder drive, search and parking loads. The same goes for the finish steps that follow. Call sites that touch Realm objects now go through getDispatcher(), and those still need a look against the thread-confinement note on the new object. A test should check three things. First, loadStyles invokes its callback once, with a null error on success. Second, the styles are loaded in the documented order. Third, resetStyles clears driveStyle, extraDriveStyle and extraSearchStyle in MapDownloadCache before reloading. None of this should run on the main thread.